The pod view model's public surface no longer matches what the pod screens and surrounding code expect. The screens refer to the view model by a shorter name. They dispatch actions under names like "set current pod", "clear pod" and "clear usage" instead of the older SetManualPodId, ClearCurrentPod and RemoveStrainUsage. The connectivity source is now read as a property rather than through a getter. The goal is to bring this view model in line so callers compile and read consistently. Behaviour should not change: same side effects per action, same fire-and-forget processing.

Right now PodViewModel exposes submitAction, which wraps processAction in a Completable on computationScheduler and subscribes with no error handler. processAction switches over the sealed Action hierarchy, which includes SetManualPodId, ClearCurrentPod and RemoveStrainUsage. connectedFlowable defers connectivityManager.getFlowable() behind Flowable.just(Unit).flatMap so nothing is read until someone subscribes. The connectivity manager now exposes flowable as a property, so the getter call has to become a property read. I keep the flatMap wrapper so the lazy read still happens only on subscription, and I update the comment to match.

The pod screens use a shorter name for the view model. Other view models in this codebase get a short alias, such as AuthVM and UserVM, and I follow that pattern. A PodVM typealias avoids renaming the class, so existing references to PodViewModel keep compiling. For the action entry point, callers seem to use both handleAction and dispatch. I make dispatch the real implementation and have handleAction delegate to it. Keeping both avoids forcing a sweep of every call site right now.

The three action renames are mechanical: SetManualPodId becomes SetCurrentPod, ClearCurrentPod becomes ClearPod, and RemoveStrainUsage becomes ClearUsage. Their fields and branch bodies stay the same. SetCurrentPod still treats the pod as manual whenever podSerial is non-null and still records history. ClearPod still calls podProvider.setPodSelection(true, serial). ClearUsage still deletes the usage and pauses pod work. Because Action is sealed, the compiler will reject any missed branch in processAction. Any callers elsewhere that construct these actions or call submitAction still need a look, since removing submitAction breaks them.

Tests should check three things. Dispatching each renamed action produces the same DAO, provider and work-service calls as before. handleAction and dispatch behave the same way. The connectivity flowable is not read until connectedFlowable has a subscriber. The error path should also keep its current behaviour: Bugsnag notification plus an analytics event.